The lazy log-prefix suppliers in the debugger view model build their text through a shared BundleFactory helper rather than building the string themselves. The helper's name says nothing about string building, and anyone reading the code has to jump elsewhere to see how each prefix is put together. I want each case to build its prefix inline, in plain view, with exactly the same text as today. Then the helper dependency can go from this file.

Today DebuggerLogMessage's invoke switches on its kind. Every case returns BundleFactory.concat(viewModel.tag, suffix, new StringBuilder()). The suffixes are " init(): ", " enableDebuggerLogs(): ", " disableDebuggerLogs(): " and " updateDebuggerExpiry(): ", and several kinds share the same one. Judging by the argument order, concat probably appends the first argument and then the second to the builder and returns toString(). The sibling helpers being replaced elsewhere follow the same pattern. I still need to check concat's body to be sure it adds nothing extra, such as null handling or a separator. The fix is to write new StringBuilder().append(tag).append(suffix).toString() in each case. I could use plain "+" concatenation, but an explicit builder chain keeps the appends in the same order the helper uses and matches how the other suppliers are being rewritten.

There are a few edge cases. A null tag still becomes the text "null" through StringBuilder.append, which probably matches what the helper did. The redundant pairs, kinds 0 and 1, kinds 3 and 4, and kind 5 with the default, stay separate because the comment says the call sites of kinds 0 and 1 differ. Once no case uses it, the BundleFactory import goes. Whether the helper class can be deleted depends on the other callers across the project, so that needs a search. A test should check, for each kind 0 through 5 and for some value of 6 or more, that invoke returns the tag followed by the expected suffix exactly, spaces and colon included.